Sending a 9-line that names no designator on line 7 and no closest friendly unit on line 8 fails. The conversion chokes on the missing UIDs, so the 9-line never reaches the other radios. Such 9-lines should go out like any other, with those two fields simply left empty.

GTNineLineData is built from the host's cot data by copying each line. For line 7 it always wraps getLine7().getUid() in a new GTUidData, and for line 8 it wraps getLine8().getClosestUid(). When converting back to the GM model, it calls line7DesignatorUid.toGmUid() and closestUid.toGmUid() without checking for null. A 9-line without a designator or closest unit probably has null UIDs there. The GTUidData constructor likely fails on null, and if the field ever ends up null, the back-conversion throws. I'll keep null as null in both directions: build GTUidData only when the source UID exists, and pass null into GMLine7 and GMLine8 when the field is null. This beats inventing an empty placeholder UID, because receivers would then see a fake reference.

I still need to check whether anything downstream, such as serialization or the UI, dereferences these fields without a guard. The outgoing-traffic test should persist a 9-line with only lines 1 and 5 set. It should then assert that the other radio receives it with the right uid, line1 and line5, and with null getLine7DesignatorUid and getClosestUid.